ReciteClassicActivity no longer builds against the current helper APIs. The preferences wrapper, the safe-click dialog listener and the access checker with its download callback have all changed their method names. Bring this screen in line so it compiles and keeps working: read the stored version, grade and unit, handle the dialog, and load resources before starting a level-2 test.

Right now loadData reads versionId, gradeId and unitId through prefs7.getString. A dialog listener overrides onSafeClickCancel. For level 2, accessChecker.checkAccess is called with a CallbackHolder.DownloadCallback whose onReady launches TestActivity.startActivityForBkw. Other screens are being moved to getString2 for these same keys. Examples are the homework record code and MicroCenterActivity, and HomeworkPracticeDetailActivity now imports DownloadCallback from CallbackHolder. The old names here therefore probably no longer resolve against the current helpers.

I'll follow the names the rest of the codebase is adopting rather than adding adapter methods under the old names. Shims would keep two vocabularies alive. So the preference reads become getString2 with the same keys. The listener override becomes onFastClick, with an empty body as before. The access call becomes loadResourcesFromBean, and its callback's ready method becomes onSuccess, which starts the test the same way. I still need to confirm that onFastClick really takes the place of the old cancel hook and not some other event. I also need to check the other callback method below onReady and confirm getString2 returns the same value for a missing key. A test should cover two things: the stored IDs still reach fetchBkwItems, and a level-2 click starts TestActivity only after a successful load.